Several UI test classes each carry their own private copy of the same "tap a view, then let the main thread run" helper. One test class even reaches into another test class to borrow its copy. The copies carry different comments explaining why the idle is needed, and they can drift apart. The tap step should work the same way everywhere, so every job test simulates a person's tap identically and no test depends on another test class for a helper. Behaviour of the tests themselves must not change.

Right now the subsidy test class defines a private static `tap(View)` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its comment says ButterKnife ignores a second tap until the main thread has run. `MeJobsTestBase` has its own package-level `tap(View)` with the same body and a different reason: a person cannot tap twice in one frame. `DriverWorkJobsTest` evidently has a copy too, because `FindWorkJobsTest` calls `DriverWorkJobsTest.tap(...)` directly. That cross-class call is the clearest sign the helper lives in the wrong place. All of these classes already extend `AppTestBase`, so the helper belongs there.

I'll put one static helper in `AppTestBase` and name it `press(View)`, not `tap`. `MeTabJobsTest` uses a two-argument `tap(activity, id)` that stays as it is. If I also kept a one-argument `tap(View)` in the shared base, overloads with the same name but different meanings would sit side by side across the hierarchy. A distinct name keeps "press this view" apart from "tap the view with this id on this screen". The body must stay exactly the same: perform the click, then idle the main looper. Each test's later steps rely on whatever the click posted having already run.

In this file, `pickYear` is the case that depends on that most. It presses the year field and at once reads `ShadowDialog.getLatestDialog()` as an `AlertDialog`, with no waiting. If the shared helper skipped the idle, that read could pick up a stale dialog or null. `pick` is more forgiving, since it remembers the previous dialog and waits for a new, showing one with a `ListView`. Even so, pressing the field before the wait has to post the work. The sequence that presses `textView_catalogue` and then `textView_search` back to back also depends on the idle between them. The ButterKnife debounce mentioned in the old comment would otherwise swallow the second click, and the catalogue list would never open.

Beyond this file, every call site in `MeJobsTestBase`, `MeTabJobsTest`, `OrderJobsTest`, `DriverWorkJobsTest` and `FindWorkJobsTest` moves to `press`, and the local copies go. The `Looper` and `View` imports in `MeJobsTestBase` become unused, and `DriverWorkJobsTest` no longer needs `Looper`. In this file `View` is still needed by `pick` and `pickYear`. I still need to check whether `Looper` or `shadowOf` are used anywhere else here before I drop their imports. There are probably other test classes I haven't opened yet that still call a one-argument `tap(View)`, so I'll search for remaining callers rather than assume this is all of them.

I'm not trying to unify the two-argument `tap(activity, id)` in `MeTabJobsTest`. It does something slightly different, and folding it in is a separate decision. The shared helper should also stay a plain static on the base class. These tests call it from static helpers like `openSubsidies`, `pick` and `confirm`, so an instance method would not fit.

No new test is needed, because this is a refactor of test support code. The existing job tests are the check, and they should pass unchanged. The points worth watching are the places that read dialog state right after a press: `pickYear`, the map-choice dialog in the driver work test, and the confirm dialogs in the order tests. The back-to-back presses on the catalogue tab and search button also matter, since they fail first if the idle is lost. If every suite passes with only the helper's name changed, the consolidation kept its behaviour.